On the home page job list, a job flagged IsAWardRecord "1" whose AWardinfo is null or empty still shows the reward label. Because rows are recycled, it can show a stale reward from another job. Such rows should hide the reward label.

In HomePageJobAdapter, when IsAWardRecord equals "1", tv_company12 is made VISIBLE first. Its text is set from AWardinfo.get(0) only when AWardinfo is non-null and non-empty. If the list is null or empty, nothing else happens. The label stays visible with whatever text the recycled view last held, which is probably another job's "返…" amount. The fix is an else branch on that inner check that hides tv_company12. I use INVISIBLE rather than GONE to match the non-"1" branch, whose comment says INVISIBLE keeps the row layout the same either way. That keeps the rows consistent.

VipJobsAdapter needs the same tightening. Its outer guard checks only for null, so an empty AWardinfo still reaches get(0). It should also require the list to be non-empty, so that empty falls into the hiding path. A test should bind a row that has a reward and then rebind the same view to a "1" job with an empty list and with a null list. In both cases tv_company12 should end up not visible.